The activities that load airports and cities from the bundled JSON assets build a Gson object and throw it away before building another one to do the parsing. The onCreate setup of the airport search screen also goes through a redundant local variable before assigning the binding. Remove this dead code so the loading logic reads clearly, without changing behaviour.

In FlightSchedulesAirportActivity the airport and city loaders each call new Gson() as a bare statement, then call new Gson().fromJson on the asset text with a TypeToken. The first instance is never used. Constructing it has no effect the rest of the code relies on, so dropping it leaves parsing the same. If the read or parse fails, the list still stays null through the existing catch. The same pattern shows up across the other activities: NearbyFlightsMapsActivity and FlightsMapsActivity have unused "Gson s" locals, and FlightScheduleActivity and ByAirlineFlightsActivity have bare new Gson() calls. I clean them all together so the loaders stay consistent.

I could share one Gson field per activity. But that is a structural change and not a pure cleanup, so I only delete the dead allocations. In onCreate, the RadioSearchBaseBinding local just gets copied into this.binding. I assign the DataBindingUtil.inflate result to the field directly and call setContentView on this.binding.getRoot(). After this, the Gson import has to stay where fromJson is still called, which is every loader here. A good test checks that the airport and city lists still load from Airports.json and Cities.json, and still come out null when parsing fails.